In ChatFragment, the field that holds the full-screen overlay used during the first-run education flow is named tv1. The name says nothing about what the view is for. That makes showEducation, the overlay's touch handler and onBackPressed harder to read, because each of them checks or removes this view. Other classes in the same codebase have the same problem with names like type2, result2, ts1 and date1. The field should get a name that describes its role, and the behaviour should stay exactly the same. This is a readability cleanup only.

The fragment keeps a private TextView field, tv1. showEducation creates it, sets it to the display's full width and height, gives it an empty text, and attaches a touch listener. That listener clears continueEducation, removes the view from the window manager with removeViewImmediate (wrapped in a try/catch), and then sets the field to null. The view is added to the activity's WindowManager as a translucent, non-focusable overlay. onBackPressed also reads the field: if education is in progress and the field is non-null, it calls performClick on it instead of going on to the media controller handling.

The problem is only the name. tv1 reads as a leftover placeholder, yet the field is the handle for a window-level overlay whose lifetime matters. It must be removed from the window manager and nulled, or it stays on screen. A name like educationOverlay makes each of those null checks and removals easy to follow. I considered also pulling the removal into a helper. That would change structure, and the goal here is a pure rename, so I keep the scope to the identifier.

Every reference has to change together. That means the declaration, the assignment and setters in showEducation, the null check and removeViewImmediate call inside the touch listener, the nulling afterwards, the addView call, and the check plus performClick in onBackPressed. Because the field is private, nothing outside this class should refer to it, but I'll still search the project to confirm. The related renames in other classes are also local or parameter names: messageType in MmsReceiver, featureResult in BaseMmsMessageQueue, refreshFirst in InviAccountManager.verifyAccountExists, and loadStart and messageDate in SmsMmsHelper. None of them changes a signature's types or any logic.

No behaviour changes, so existing tests should pass untouched. If there is a test for the education flow, it should confirm that touching the overlay removes it and clears continueEducation. It should also confirm that pressing back during education still goes through the overlay's performClick path rather than the media controller branch. A successful compile is the main check that no reference was missed.